The onboarding service interface returns only the inner KYC data, which is nullable, when a user's KYC status is fetched. That drops the rest of the status response from the server, so callers get less than the server sends. The interface should hand back the full typed KYC status response. The password-setting parameter should also be named clearly as the new password, so its intent is plain at call sites.

Right now OnboardingApiService declares getKycForUserFlow as a flow of a nullable PostKycData. The implementation calls onboardingApi.getKyc(userId, q()) and keeps only .data, so the rest of the response is lost and callers have to handle null. I'll change the declared type to GetKycStatusResponse and have ApiServiceImpl pass the whole getKyc result through call without unwrapping it. I'm assuming GetKycStatusResponse is what getKyc actually returns; I still need to confirm that. Once the change is in, the PostKycData import is no longer used and can go. PostKycResponse is still needed for postKycForUserFlow.

Every collector of getKycForUserFlow now receives the wrapper rather than the nullable payload, so call sites probably need to read .data themselves or use the richer fields. I'll go through them. I'm also renaming addPasswordFlow's parameter from password to newPassword, here and in the implementation, to match the "new_password" body key. Any callers that pass the argument by name must be updated. A test should check that getKycForUserFlow emits the unmodified getKyc response. It should also check that addPasswordFlow sends newPassword as new_password and saves that same value through sessionManager.